The illustration JSON adapter does not build. It refers to a parser type and a map-lookup helper that do not resolve, and it reads the incoming object through a reader call that Moshi's JsonReader does not offer. Illustrations from the configuration payload should parse again through the real Moshi API and shared helpers. Field handling, including the comma-separated "name" and the raw JSON map, should stay exactly as it is now.

Right now `IllustrationJsonAdapter` takes a `JsonParser` in its constructor and looks up fields through `MapValues.getString`. Both are imported from `unnamed`, where they don't resolve. It loads the object with `jsonReader.next()`, which isn't a Moshi method. Moshi's way to read a whole value as a loose map is `readJsonValue()`. I'll import `com.squareup.moshi.Moshi as JsonParser` and `StreamFilterJsonHelper as MapValues`, so the body can keep its current names. `StreamFilterJsonHelper.getString(key, map)` has the same shape the body already calls. The sibling reading-history adapters are being moved to Moshi with import aliases too, so aliasing here keeps the edit small and consistent. Renaming every use would also work, but it touches more lines for no behavioural gain.

`readJsonValue()` gives JSON nulls back as null map values. So the raw copy built with `associateTo` should be a `HashMap<String, Any?>` so that null entries type-check. The `Illustration` constructor probably accepts that, but the rawJSON parameter type still needs a look.

A test should cover several cases. A comma-separated "name" such as "a,b" should become two items. A list "name" should be read as a list, and an empty string should fall through to the list path. Title, caption and credits should all be read. A field holding JSON null should still appear in the raw map.